When the server marks a bus line as incomplete, the line carries no station places for the bus watch to measure against. Today the watch still tries to work out each bus's position on the line graph from its coordinates. On such a line that either fails or gives meaningless positions, so buses can drop off the line view or appear in the wrong spot. For an incomplete line, each bus should simply be shown at the station it reports. A test should cover this case.

In WBBusWatchManager, each real-time bus gets its graph position from calcGraphPosition(loc, index), which uses the bus's converted lat/lng. If the result is negative, the bus is skipped. That calculation depends on station locations. An incomplete line (getIsComplete() false) probably lacks them, so the computed position is useless or negative and the bus disappears. The simplest faithful fallback is to set the graph position to the station index itself when the line is incomplete, and to keep calcGraphPosition for complete lines. I'd rather do this than teach calcGraphPosition to cope with missing stations, because the index is already at hand and is the only honest answer. Since index is not negative, the existing skip for negative positions should not drop these buses.

While I'm here, I see that transBusGPS reads mRawRTInfo several times across its batches. A poll can replace that list midway, so the size and the entries could come from different lists. I'll read it once into a local and use that throughout.

For the test, I'll reuse the line-3 watch setup. I'll flip isComplete to false on the watch's MoBusLineInfo through reflection and reinitialise with initData. Then I'll register a BusRTInfoListener, advance time until real-time data arrives, and assert that every bus's getGraphPosition equals getIndex. The test should also require at least one bus to be seen, so an empty update cannot pass vacuously.